When instances are opened under a product reference, a child saved without a tree order has no defined place in the result. It should come after the instances that do have one, and those should keep their tree order, so the product tree displays predictably.

Opening instances with their modeler attributes already sorts a reference's children by tree order; the existing test expects "B", "C", "A" regardless of request order. I have not pinned down what the ordering code does when an instance carries no tree order at all. Probably the missing value is read as empty or zero and lands the instance first, or parsing it fails outright. Either way the rule I want is plain: unordered instances sort after every ordered one, and the ordered ones keep their relative order. I would rather handle the missing value in the comparison than give such instances an invented order, because the stored data should stay as it is.

The test adds a third instance, I3, under B1 with W1. It has only a PLM_ExternalID of "spare" and no tree order. I request it in the middle of the list (I1, I3, I2) so that request order cannot produce the expected result. I then check that the external IDs come back as front, rear, spare.